If I tap a row in the expense list (or in another list screen) while a pull-to-refresh is still loading, the wrong item opens, it is deleted, or the screen crashes. The list's own field has already been replaced by then. A tap or a context-menu delete should always act on the row the user actually sees.

In ExpenseList, both the context-menu delete (actionDeleteExpense) and the item click look up the expense with expenseList.get(position). The comment there assumes expenseList still matches the rows shown when the popup opened. A refresh probably replaces that list before the new data arrives, while the adapter keeps showing the old rows until it gets its new list. So the position can point into a list that is empty, shorter, or reordered. That gives the wrong expense, or an index error.

The fix is to read the row from adapter.getItem(position), since the adapter is what the user sees. I'll update the comment to say that. The same pattern runs through the other picker screens (products, users, vehicles, groups, locations and others), so they all switch together. The test should start a refresh, tap row 0, and check that each screen either finishes with a result or, for the expense list, starts an activity, and does not crash.